The public observeTaskInfo method in the painting task repository exposes a Room-specific live data type in its signature. Callers that only want to observe task info as plain androidx LiveData are tied to that internal type. Callers should get an ordinary LiveData they can observe.

Right now observeTaskInfo checks the id and gets the task info DAO from DatabaseProvider. It asks the database's invalidation tracker for live data over the "task_info" table, using a RoomQueryTask with mode 11. It casts the result to RoomLambdaTrackingLiveData and declares that same concrete type as its return type. Nothing about observing needs that concrete class, so I widen only the declared return type to androidx.lifecycle.LiveData. The body, including the cast, stays as it is. This is probably simpler than changing every caller to handle the Room type.

The sibling method just above, which watches "badge_info", keeps its concrete return type. I am not touching it in this pass. Call sites of observeTaskInfo still need a look: any that use members specific to RoomLambdaTrackingLiveData would now need a cast. A test should check that the method still returns live data for the given id and that it updates when task_info changes.